TextbookItemBinding, which holds the views of the adapter_textbook item layout, is written against names that are hard to read or work with. It implements an interface called f5.a_2, looks up child views through wh.a_2.i, and refers to resources through R$id and R$layout instead of the normal R class. Nobody reading it can tell what contract it fulfils, and it does not match the binding classes we are cleaning up next to it. The goal is for this class to read and behave as a standard AndroidX view binding, with no change to which views it finds or how it fails.

Right now TextbookItemBinding implements f5.a_2 and pulls every child through wh.a_2.i(id, rootView). It checks each result for null and breaks out of the missingId block on the first one missing. inflate uses R$layout.adapter_textbook with attachToParent forced to false and adds the view to the parent by hand. The lookups use R$id.image, imageAlpha, itemLayout and lesson. The sibling bindings (LessonGuideXztBinding2, LayoutXztBinding, AdapterSparringMarqueeItemBinding) are moving to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, and they already use com.cylazo.R. This class should use the same names so they all follow one pattern.

The change is a rename and nothing more. I switch the interface to ViewBinding, route each lookup through ViewBindings.findChildViewById with the same (id, rootView) argument order, and swap R$id/R$layout for R.id/R.layout. The casts stay exactly as they are: RoundedImageView for image, ShadowLayout for itemLayout, TextView for lesson, and an uncast View for imageAlpha, so the layout can still declare any view type there. The null checks, their order, and the inflate-detached-then-addView behaviour are also unchanged. I will not wrap the helper or add per-class lookup code. A shared utility keeps the bindings alike, and rewriting bind's logic would risk changing which id gets reported as missing.

Something still needs a look: I have to confirm that ViewBindings.findChildViewById really matches what wh.a_2.i did, including searching descendants and returning null rather than throwing. I also need to check that R resolves to the same ids, and that any code which held these bindings as f5.a_2 compiles against ViewBinding. A test should inflate adapter_textbook, check that all four fields and getRoot are filled, and check that bind on a view missing one of these ids still fails and names that id.